The audio cache service has picked up dead and redundant code that makes it harder to read and raises compiler and lint warnings. When the service decides to save unsaved changes, it reads the current time and never uses it. Reads of the autoplay PendingIntent extra carry casts that the compiler does not need. Two places wrap their work in a null check of the map that the surrounding code already makes. Please tidy this so the service behaves exactly as before but reads plainly, as part of the wider cleanup of the playlist and cache code.

Today the service carries four kinds of noise. In the save path, once hasUnsavedChanges() returns true, it sets a local now from System.currentTimeMillis(), and a comment even admits the value is not used, before calling startSave(currentFile, currentMap). In three places, the download handling and two autoplay paths, it reads the extra "com.melvalin.songs.lasthits.extra.AUTOPLAY_INTENT" and casts the result to PendingIntent. In the merge path it checks map != null and then checks map != null again right inside. In the activation method near the end, the else branch wraps everything in a map != null check.

None of this changes behaviour; it is clutter. The unused local is a plain warning. The casts are redundant because getParcelableExtra is generic and infers its type from the assignment target, so assigning straight to a PendingIntent variable compiles the same way. The nested null check in the merge path is simply the same condition twice, so the inner one can never be false.

The plan is to delete the unused now and its comment, drop the three casts, and flatten the nested null check. That last step keeps the listener wiring, the merge when map != currentMap and currentMap != null, the assignment to currentMap, registerCacheMap(currentFile, currentMap), activated = true, and the deletion of the merged file, all in the same order. Only the indentation moves. I am not adding a helper to read the autoplay extra, even though the same read appears three times. That would be a structural change beyond a warning cleanup, and the three sites do slightly different things around it.

The else branch near the end needs the most care. Dropping its map != null guard preserves behaviour only if that branch is reached solely when map is non-null. The if side calls loadFile(file), which fits a condition like map == null. I need to confirm that the enclosing condition really is a null test on map and that map is not reassigned in between. If it is something else, such as a flag, removing the guard would open the way to a NullPointerException when the listeners are set. Assuming it checks out, the body keeps its meaning: set both listeners, merge only when saveChanges is set, currentMap is non-null and map differs from it, then make map current. The comment saying currentFile changes only after currentMap is set still holds.

The same pass runs through the playlist side. The Playlist constructor's unused flags parameter goes, so every caller, including the two tests, must change together or the build breaks. The literal 0 modes become Context.MODE_PRIVATE, (long)0 becomes 0L, and the redundant casts there come out too. In this service there are no signature changes, so no callers need touching, but I should still search for any other getParcelableExtra casts I might have missed.

Since nothing here should change behaviour, tests should pin down the behaviour rather than the new shape. When hasUnsavedChanges() is true, a save still starts for currentFile. An autoplay download still fires the PendingIntent when one is present and skips it when it is absent. Loading a saved map still merges the current map's entries into it, registers it under currentFile and deletes the merged file. The activation path still merges only when saveChanges is set and the maps differ. The existing Playlist tests only need their constructor calls updated.